The daily forecast adapter converts the day temperature to a Double even though the field already appears to hold a Double, which adds noise and probably a redundant-call warning. Tidy this up without changing any displayed Celsius or Fahrenheit value.

In onBindViewHolder, the adapter reads dailyModelClassesList[position].day_temp twice. Once it feeds the nullable centigrades value, and once it goes through !! into the Fahrenheit formula, multiplied by 9, divided by 5, plus 32. Both reads call toDouble(). Because centigrades is declared Double? and can take day_temp directly, the field is probably already Double?, so the conversion does nothing. I still need to confirm the model's declared type. If day_temp were a Float or Int, dropping toDouble() would break the build or change the arithmetic.

The fix is to drop the conversion in both places. I leave the rounding with roundToInt and the unit selection as they are. The existing !! is not part of this cleanup, so a null day_temp behaves exactly as before. A test should pin the example in the comment: 21.5 shows as 71 °F and as 22 in Celsius, identical before and after.